NuclearSiloMode still reads a unit's position and owner through field names that the Unit class no longer uses, so the mode fails to compile. It should read the current fields, and the silo's proximity check and per-owner grouping must keep working exactly as before.

Unit now stores its state as pos, vel, ownerId, type and destroyed. Other modes and AiEngine are being moved to these names. NuclearSiloMode still reads u.position for the horizontal distance check and u.owner as the grouping key, so it no longer builds. I could go through the new getters such as getPosition() or getTeam() instead. The neighbouring code reads fields directly, though, so I'll point at pos and ownerId to keep things consistent. The removed check already uses u.removed. I probably need to confirm that field still exists on Unit, because the other modes now test destroyed.

The logic itself should not change. Distance stays Math.hypot(pos.x, pos.z) < 15.0, which is strict and ignores height. Grouping goes into a LinkedHashMap, so owners keep their first-seen order. A test should pin down that a unit at exactly 15 is excluded, that vertical offset doesn't matter, and that group counts and order per ownerId match the previous behaviour.